Several Kotlin functions assign a result to a local variable only to return it on the very next line, as formatPrice does with formattedPrice. This adds noise and tends to get flagged in review. The functions should return their expression directly, with behavior unchanged.

formatPrice builds its result with an if/else expression. When the value is above its integer part, the branch sets up a DecimalFormat with '.' as the decimal separator and formats to two decimals. Otherwise the else branch uses String.format with "%.0f". That result goes into formattedPrice, which is returned right after and used nowhere else. The variable adds nothing, so I can return the if/else expression itself. Each branch's last expression then becomes the return value, exactly as it does now.

Output stays the same in every case the comment lists: 12.5, 12.999 and 12.0. The same pattern appears in the carousel repository's observeCarousels, where a mapped Flow is stored in updatedCarousels and then returned, so I'll inline that as well. Existing formatPrice tests around those comment examples should still pass without edits. If tests don't exist yet, that's where they belong.